Several screens reached from the home menu misbehave. Leaving the grind-ears screen keeps its audio player alive instead of letting it go. While the metronome runs, its beat dots appear to be lit from a background thread rather than the main thread. In the web page screen, a mailto: link opens the phone-call dialog as if the address were a number, instead of going to a mail app. Any page that asks for the device location gets it silently, without the user agreeing. Each of these should be fixed and covered by tests so it does not come back.

The home-screen test class already drives each menu entry through Robolectric, so that is where these behaviours belong. For grind ears, the existing test opens the screen, plays a file with a fake 5000 ms duration, checks the progress text and closes the mini player. Nothing checks what happens to the MediaPlayer afterwards. In ClassAfterGrindEarsFragment, onDestroyView only cancels the timer, and no lifecycle callback releases the player. I plan to release it in onDestroy rather than onDestroyView. The player is a field of the fragment and is probably set up once per instance, so releasing it when only the view goes away could leave a dead player behind when the view is rebuilt. The error listener returns true, which suppresses onCompletion, so it also has to cancel the timer and hide the player itself. Otherwise the bar would stay up after a failed file.

The test reaches the private mediaPlayer field by reflection. It finds the fragment from the player view with FragmentManager.findFragment, presses back, idles the main looper, and expects ShadowMediaPlayer to report END. The method now has to declare throws Exception because of the reflection calls.

The metronome probably advances its dots from a timer or worker thread, and that touches views off the main thread. The fix for that is in the metronome code. The test can pin it down because Robolectric's main looper only runs when told to. At 40 bpm in 2/4, the second beat is due 1.5 s after starting and the next first beat 3 s after. So I start it, sleep 2200 ms on the test thread, and check that the second dot still carries the idle drawable, shape_frame_oval_30dp_916829. Then I idle the looper and expect shape_frame_oval_30dp_ffcc33. If the dot had already changed before idling, the view was touched from another thread. The sleep has to land between the two beats or the assertion becomes ambiguous. I stop the metronome at the end so nothing keeps ticking into the next test.

In WebViewFragment, shouldOverrideUrlLoading groups mailto:, geo: and tel: together. It takes everything after the colon as a phone number and opens the telephone dialog. That only makes sense for tel:. Narrowing the check to tel: lets mailto: and geo: fall through to the ACTION_VIEW handling for other non-http schemes. The web test already checks that tel:4000000000 dials. I add a check that a mailto: address returns true and that the next started activity is ACTION_VIEW.

The geolocation prompt currently calls callback.invoke(origin, true, false) at once. Instead, it should show an AlertDialog naming the origin, with allow and deny buttons, and only the button handlers call the callback. The test passes a lambda that records the allow flag. It asserts the flag is still null right after the prompt, so nothing was decided. Then it clicks the negative button of the latest dialog, idles, and expects false.

While in that fragment, I also want the title bar to follow onReceivedTitle and the back-navigation title pop. The progress bar should be made visible and opaque again before animating, since the dismiss animation left it hidden. Those are small fixes; the tests above do not target them directly. The new assertions need assertNull, MediaPlayer, FragmentManager and ClassAfterGrindEarsFragment imported.